After a firmware upgrade the stored flight-controller version for the plane type is blanked. When the drone reconnects reporting the same version number it reported before, the stored value is never written back. The app then shows no flight firmware version and may mis-handle upgrade checks. The stored version should be restored whenever the drone reports it and the stored value differs.

Today GduCommunication keeps an in-memory mSavedFlyVersion. It writes the "fly_type" version key only when flyVersion is positive and differs from that cached short, and it resets the cache only when the plane type changes. Some other code blanks the preference after an upgrade. If the drone then comes back with the same version, the cache still matches and nothing is written, so the preference stays empty. The cache is a stale mirror of what is actually persisted. I could clear the cache wherever the blanking happens, but that couples two places that can drift apart. Comparing the formatted version string against the value read from SPUtils fixes this at the source. It also makes the field unnecessary, and with it the reset on plane-type change. The key and the formatted string are now computed on every call. That costs a preference read per drone-info packet with a positive flyVersion, which probably is acceptable. The flyVersion > 0 guard stays as it is.

The test in FirmwareUpgradeTest already waits for "2.15" after sending a DRONE_INFO_A packet with byte 215. I extend it to blank "fly_type_SagaPro_fly" and resend the identical packet. I then assert that "2.15" comes back, which is exactly the same-version case that fails today.